Tapping a trial lesson in a course's sales-page catalogue opens nothing. The /video/free_video route is not built into the app, so ARouter reports a lost route. The free player should open for that lesson, carrying the course number, lesson and try length. A buyer can then actually preview a lesson, and the course detail check should confirm the player starts, not that the route is lost.

Right now the D2 check in the course detail test waits for ARouter's lost-route callback. It asserts the lost postcard's path is /video/free_video and reads play_params from its extras. Its doc comment says the route is not built into this app. With the video module now part of the app, that route should resolve and start FreeRecordVideoActivity. Waiting for a lost route would then never succeed.

I keep the first half of the test as it is: a locked lesson still leaves the lost-route list empty. After tapping lesson 120101, I take play_params from the intent that started FreeRecordVideoActivity, using the shared nextStarted helper filtered by class. I assert course KC1002, dutyId 120101 and a try length of 10, as before. Other activities were started earlier, such as the course detail screen. I expect the class filter to skip past them, but the helper's behaviour still needs a look; the course activity test calls forgetStarted for the same reason. I also trim the doc comment to just "D2", import FreeRecordVideoActivity, and line up the sibling tests for /video/video and openVideo so recorded players count as started activities.